The launcher code is full of local variables that exist only to be returned on the next line, as in Main's run path, argument preparation and similar helpers. This clutters otherwise simple methods. Inline these redundant temporaries so each method reads directly, with no change in behaviour.

In Main, the anonymous callback builds the arguments and looks up the command. It then stores the result of command.run(argz) in a LauncherExitCode local and returns that local. prepareArguments does the same with the Arguments from LauncherContextFactory.createArguments. The same "assign then return" pattern shows up in Commands (getCoreCommands, getCommand, getAllCommands, createLauncherArgumentsParser and its nested State) and in AppHome.get and the parent computation, and MainEmbedded.initThreadPrefix has a similar single-use local that is passed straight to JLThread.setPrefix. Each temporary adds a name but no meaning, so I want to use the expression directly everywhere.

This is a pure refactor. The expressions are evaluated in the same order and exactly once. The @NotNull return annotations still apply to the returned values, and the comments stay where they are. Because nothing observable changes, existing tests should pass as they are. What they need to keep confirming is that an unknown or missing command name still falls back to Usage, and that the exit code from command.run reaches the caller unchanged.